The generated Moshi JSON adapters, including the one for NextCertificateResponseDto, do not build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. They also do their null checks on moshi, reader, writer and the toString result through Kotlin's internal Intrinsics class instead of the null-check helper the project already provides. I want every adapter to compile and keep its existing null-argument checks and JSON behaviour, using the project's own helper consistently.

Today NextCertificateResponseDtoJsonAdapter guards its constructor, fromJson and toJson with Intrinsics.checkNotNullParameter, and toString with checkNotNullExpressionValue. fromJson and toJson call beginObject, hasNext, name and similar methods on the reader and writer. Those can throw the checked IOException. As Java, the overrides must declare it, so adding `throws java.io.IOException` to both is required. The JsonAdapter base signatures already allow it, so the overrides stay valid.

For the null checks I am switching to the project's own helper in bc.l_2 rather than keeping the Kotlin runtime internals. The helper takes its arguments in the opposite order: the name or message comes first and the value second. l_2.f replaces the parameter check and l_2.e replaces the expression-value check. Swapping the order is the easy mistake here, so I keep each message string exactly as it is, including the "…" character in the toString message. What l_2 throws, and whether that matches what Intrinsics threw, still needs a look before I rely on exception types in tests.

The same edit applies to every sibling adapter: CreatePaymentQrCodeResponse, CreatePaymentQrCodeRequest, EntryPinSetupRequestDto, ApiCallError, ApiCallErrorSubError and the rest. Otherwise the build stays mixed. Tests should pin down three things. First, a null moshi, reader or writer is still rejected. Second, NextCertificateResponseDto round-trips "data" and "expirationDate". Third, toJson still writes both keys even when a field is null, and toString still returns "GeneratedJsonAdapter(NextCertificateResponseDto)".